Many use cases declare a dependency typed as PairingStateUseCase but name it getPairedHiGroupUseCase, and they use it to get the paired hearing-instrument group. Callers should depend on a type whose name says it supplies the paired group, so the name and the role agree across the domain layer.

GetProgramsUseCase takes its paired-group source as a constructor parameter named getPairedHiGroupUseCase. That parameter is typed as PairingStateUseCase, a name that suggests a general pairing state, not the group this class combines with the repository's programs. The same mismatch appears in the volume, side-state and group-count use cases, in GetAdvancedHiStateUseCase, GetPromotedFeatureUseCase and the aggregate data classes. Several of these also import sharePaired from the pairing package. I will type them all against GetPairedHiGroupUseCase in the pairing package. The field names stay as they are, so the bodies do not change.

Because GetProgramsUseCase uses @Inject, the Dagger factory's Provider type and its doc comment have to follow. Any binding or module that supplies the old type probably needs a look too. Existing tests that build these classes by hand, or mock PairingStateUseCase, must switch to the new type. A test should pin down that GetProgramsUseCase still emits the same program list for a given paired group.